Screens that use the loading layout set its state with bare integers: 0 for content, 1 for empty, 2 for error, 3 for no network and 4 for loading. A reader has to remember what each number means, and a wrong digit compiles without complaint. We want every call site, including the address list screen, to name the state it means, using the library's own status names. What each screen shows must stay exactly the same.

In the address list screen, getData sets status 3 when NetUtil reports -1 and steps page back if it is above 1. It sets status 4 only when page is 1 and isDlg is true. The result handler sets status 0 when isDlg is true, in both the empty-first-page branch and the other branch, and it toggles notFollowsImg on its own. The comment about status 3 now refers to a number that no longer appears in the code, so it should probably be reworded. The LoadingLayout class from com.weavey.loading.lib offers named constants: Success, Empty, Error, No_Network and Loading. I'll use those rather than defining local constants or an enum. Local definitions would duplicate the library and could drift away from it. I'm assuming the library constants have the same values as the literals used today: Success 0, Empty 1, Error 2, No_Network 3, Loading 4. I still need to check this in the library source, because any mismatch would quietly change behaviour.

This screen needs the import added. The same replacement applies across the other screens as well: SchoolListActivity, CourseListFragment, CoursePdfListActivity, MyOrderAllFragment and BookListActivity. Each one that lacks the import has to get it. A test, or a simple assertion, should pin down the constant values, so that each named status keeps meaning exactly what its old number did.